The monitor only reads the MQ server connection (channel, host and port) from the MQSERVER environment variable, so a value supplied through the -s argument is ignored and the monitor falls back to its defaults or to whatever the environment holds. Users want the -s value to take priority, with the environment variable still working when -s is absent. Separately, the startup debug messages print the full argument string, including the value after -P. That value should appear hidden in the log.

Today useEnvVarMQSERVER calls System.getenv("MQSERVER") and nothing else. It first sets the defaults SYSTEM.DEF.SVRCONN, 127.0.0.1 and 1414, then parses CHANNEL/transport/host(port). The -s value probably ends up as an MQSERVER system property through the argument handling, which still needs a check. If so, the smallest fix is System.getProperty("MQSERVER", System.getenv("MQSERVER")): the property wins, the environment variable stays the fallback, and an unset value still reaches the same defaults. The other MQ monitor has its own useEnvVarMQSERVER, and I'll change it the same way so both resolve MQSERVER in the same order.

In startMonitor, both branches log cmdArgs verbatim. The server-thread path uses debugLogAlways and the executor path uses debugLog. Only the logged text should change; the args variable that gets passed on must keep the real value. So I'll add a small helper that returns null for null and otherwise replaces the token after -P with ****. The match has to be -P at the start of the string or after whitespace, followed by optional spaces, so both "-P secret" and "-Psecret" are covered. The helper keeps the flag and spacing. It does not touch a -P that appears inside another word.

Tests should cover masking with and without a space, -P as the first token, null input, and that other arguments pass through unchanged. The matcher is case-sensitive, so lowercase -p stays visible. Any other option starting with -P would also be masked, and a test should record that behaviour. For MQSERVER, tests should cover the property taking precedence over the environment and the defaults when neither is set.